The PSI in-call screen ignores network status changes during a call: it drops its network listener when destroyed but never registers it. Ending a call from this screen also can probably fail to find the call by its id, so neither the call nor, for a conference host, the participant legs get hung up.

PSIInCallActivity's onDestroy unregisters mNetworkStatusListener from CmmSIPCallManager, and the comment there says so, but nothing ever adds it. So the screen never hears about network changes. I'll register the listener in onCreate, right after super.onCreate, so it pairs with the removal in onDestroy. I choose onCreate over onResume/onPause because the removal already sits in onDestroy. The manager now opens the screen with FLAG_ACTIVITY_SINGLE_TOP, so relaunching onto an existing instance shouldn't call onCreate again or register the listener twice.

The hang-up path looks the call up with getCallItemById(sid). The sid here is a call id, which the manager keys its maps by. getCallItemByCallID looks like the lookup that matches it, so I'll switch to that. I still need to check what getCallItemById keys on. If the lookup returns null, the whole block is skipped, including the branch where a conference host with role 0 hangs up every participant first. A test should check that the listener is added after create and removed after destroy. It should also check that ending a known call id finds the call and, for a role 0 conference host, ends the legs before the host's own call.